The header layout takes three pixel sizes and keeps them under anonymous names, so the header never gets its lane picture scale or its tick width and height. The layout should configure those from its constructor arguments, keeping the same argument order for existing callers.

Right now ViewLayout copies sizeA, sizeB and sizeC into its own public final fields. The constructor already configures the inherited header state: it sets pictureLoader to the dispatcher and drawableFactory to a new PictureDrawableFactory. The sizes are different. They stay on the subclass under names that say nothing, so the header callbacks only see them if something reads these fields. I want them to go straight into the header's own fields, probably the inherited scale, tickWidth and tickHeight. The large size scales the lane pictures, and the two small ones are the tick's width and height.

I could keep the three fields and copy them over as well. That would leave two copies of the same values that can drift apart, so I am dropping them. The constructor signature stays the same, so callers do not change. I still need to check two things: that no code reads viewLayout.sizeA, sizeB or sizeC, and that the inherited fields are ints and assignable from here. I will also update the class comment. A test should build a ViewLayout with three distinct values and check that they land in scale, tickWidth and tickHeight in that order.